The voice feature for job 21 has test coverage only for speech input: the chat's voice button starting the recogniser and handing the recognised words to the question. The other half, reading an answer aloud when its play button is pressed, is not checked at all. It could silently stop speaking, or speak the wrong text, and nothing would notice. I want a test showing that pressing an answer's play button in the chat makes the device speak that answer's exact text. I also want the class description to cover read-aloud.

Right now VoiceInputTest has one test. It drives the speech manager through ShadowSpeechRecognizer, and on stop it asserts that the recognised phrase lands in the question list. Playback is a separate path and nothing tests it. That path starts when ChatSessionController.handleAction receives a MessageItemAction carrying the VOICE kind for an answer's ChatState. The fix is a second test in the same class, plus a class comment that mentions read-aloud alongside voice input.

I'll build a real FragmentActivity with Robolectric.buildActivity(...).setup(), because handleAction takes an activity and probably needs a live one to create the speech engine. The answer is a ChatState labelled "answer". Its MessageCollector holds a single NamedKey part containing "Zephyrite is a blue mineral.". I could call the text-to-speech wrapper directly, but that would skip how the chat actually reacts to the play button. Going through handleAction with a VOICE action covers the whole path a user triggers.

The awkward part is timing. TextToSpeech initialises asynchronously, and speaking probably happens only after the init callback, possibly posted to the main looper. So I can't assert right after handleAction. Instead I'll loop up to 100 times. Each pass idles the main looper via shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The loop stops once ShadowTextToSpeech.getLastTextToSpeechInstance() is non-null and its shadow reports a non-null getLastSpokenText(). The null check on the instance matters because the engine may not exist yet on the first iterations. The final assertion pins the spoken text to exactly the answer's content. That catches both "nothing spoken" and "wrong text spoken", such as the label or a formatted string. The test method has to declare InterruptedException because of the sleep. It needs new imports for Looper, Robolectric, ShadowTextToSpeech and FragmentActivity.